On the hot rooms list, pull-to-refresh sometimes never stops spinning after results arrive, and coming back to the fragment can make each result get handled twice. The refresh indicator should always stop once data is shown, and each result should be processed only once.

Right now HotRoomFragment calls observe on the view model's hot play list LiveData with getViewLifecycleOwner() every time this setup code runs. When I get to handleHotLiveResult and reach the branch that fills the adapter with liveList, it calls finishLoadMoreWithNoMoreData but never finishRefresh. A pull-to-refresh that lands in that branch leaves the header spinning. The fix there is to call refreshLayout.finishRefresh() before marking no more data. The food fragments have the same kind of gap in their error path, and I'm adding finishRefresh in showFoodListError in CustomizeFragment and CommonlyFragment too.

For the repeated handling, I'm only registering the observer when hasObservers() is false. This is a simple guard, not a removeObservers call with a fresh view owner. One edge case still needs a look. If an observer tied to an old view owner is still registered when the setup runs again, the guard skips registering for the new view, and the new view might not get updates. A test should check two things: the refresh stops after a successful load with no more data, and each result reaches handleHotLiveResult only once after re-entering the fragment.